Every time the cart code answers the React Native bridge, it casts the callback to MSREventBridgeReceiverCallback, even though the callback already has that type. The casts make the wishlist, add-to-cart, promo and action callback paths noisier to read and maintain. They should go, and behaviour must stay exactly the same.

In WishListCallback, both the unsuccessful-response branch and the later failure path re-enable the bottom bar, dismiss the progress indicator, and answer the bridge with null. That answer goes through `((MSREventBridgeReceiverCallback) bridgeCallback).onSuccess(null)`. The field is probably already declared as net.mischneider.MSREventBridgeReceiverCallback, just as PromoApplyCallback declares its local `cb`. If so, the cast is a no-op that only adds clutter. I still need to confirm the field's declared type. I would rather drop the cast than change any signatures, since nothing about the contract changes.

The same pattern shows up in ActionResponseCallback, AddToCartCallback, PromoApplyCallback and several places in CartFragment, including the delayed Handler lambda. I'll clean them all together so the style stays consistent. The null checks in PromoApplyCallback and CartFragment stay as they are. The payloads passed to onSuccess (null, "SIGN_IN_ABORTED", messages, writableMap) must not change. Because this is purely a refactor, a test only needs to confirm that each path that answers the bridge still invokes onSuccess with the same argument.